Word lookup by exact word in the English–Swedish dictionary does not strip dots the way it is meant to: a search like "U.S." or "etc." is normalized with its dots kept and so misses the index entry. Lookups should ignore hyphens and dots alike. The helper should also use the standard Soundex class, not a copy in another dictionary's package.

In getIdByWord the input is trimmed, lowercased and has double spaces collapsed, and then replaceAll("-||\\.", "") is meant to drop hyphens and periods. The pattern has an empty alternative between the two bars. At a position where a dot sits, the "-" branch fails and the empty branch matches before the "\\." branch is tried, so the dot survives. Hyphens are removed but dots never are. The fix is to write the alternation as "-|\\.". A character class would work too, but the plain alternation keeps the intent obvious. The same broken pattern appears in the sibling helpers, so I fix it the same way there.

The Soundex import now points at com.ixnevex.bravolang.englishchinesecdictionary.soundex, which is another dictionary's package. I switch it to org.apache.commons.codec.language.Soundex. I still need to confirm that commons-codec is a project dependency and that every Soundex call in this class matches that API. A test should check that "U.S.A." and "e-mail" normalize to "usa" and "email", and that an input with only dots or hyphens becomes empty and takes the length-zero path.